BusinessSession still refers to the old AuthResult type for login results. The user store and note store clients now return the full authentication result, which carries the token, expiration, user, URLs and second-factor fields. It does so under a different name, so this class no longer compiles against them. Business token refresh and shared-notebook authentication need to keep working with the current result type.

BusinessSession imports userstore.AuthResult. It declares two locals of that type: one in refreshAuthentication() and one holding the value returned by noteStoreClient.authenticateToSharedNotebook(...) when no local notebook guid is known. The user store and note store clients now hand back userstore.AuthenticationResult. The old declarations therefore no longer match what the calls return. The type name is the only thing out of step; the flow around those calls doesn't need to change.

I could keep a thin AuthResult wrapper or alias so callers don't move. That would leave two names for the same Thrift struct and invite drift, so I'd rather switch the import and both declarations to AuthenticationResult directly. The rest of the file is probably fine, but I should check that every getter used on these results still has the same name on the new class. The other files that still import AuthResult need a look too. A test should drive refreshAuthentication() and the shared-notebook path with a stubbed client returning an AuthenticationResult, then assert that the token and note store URL are picked up as before.